The view-binding code in CrossReferenceFragment, like that in several other fragments and adapters, still casts every findViewById result explicitly, for example (TextView), (ImageView), (RelativeLayout) and (ListView). Current Android SDKs and support libraries make findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. I want the casts gone across the app's view lookups so the code is cleaner and the warnings stop. Behaviour and layouts must stay the same.

Right now initViews in CrossReferenceFragment looks up matchTitle, the colour name, id, brand and collection labels, logoView, matchListContainer, infoContainer and matchList, and casts each result explicitly. The header setup casts infoHint from headerView the same way. baseSwatch is already assigned without a cast, which suggests the target SDK's generic findViewById is available. With a typed return of T extends View, each cast only restates the type of the field or local it is assigned to.

The fix is to drop the cast and let inference supply the type from the assignment target. Every one of these lookups goes straight into a declared field or a typed local such as TextView infoHint, so inference has a concrete type to work with. I keep that form rather than calling <TextView>findViewById-style explicit type arguments, which would be just as noisy. The one edge case is a lookup whose result is passed straight into a call or chained without an assignment. There inference can fall back to View and either fail to compile or pick a different overload. None of the lookups here are like that. The other sites I'm touching, in PaletteBrowserFragment, SwatchBrowserFragment, ColorDetailFragment, ColorCellAdapter and BrandListAdapter, are also plain assignments.

Runtime behaviour is unchanged. A mismatched layout type still throws ClassCastException, just at the implicit checkcast. So there is little to unit test. A clean compile and a smoke run that inflates these fragments and list cells are enough to confirm the layouts still bind.